Null-safe equality checks across the shell code go through several differently named helpers: f80.h, Equality, ObjectChecks and ObjectsKt. That makes the comparisons hard to read and keep consistent. Every such check, including the swipe-to-open test in ShellLayout, should use one standard, clearly named equality call.

In ShellLayout's touch handling, a horizontal drag past the touch slop counts as opening only when the drawer is closed, the move goes right, and either nativeShell.swipeVerdict equals Boolean.TRUE or the shell is not ready. The verdict comparison calls f80.h, a helper whose name says nothing. Probably this is because swipeVerdict can be null and a direct equals call would need a guard. Other files do the same job with Equality, ObjectChecks or ObjectsKt. I want one name everywhere, and Kotlin's Intrinsics.areEqual is already the null-safe comparison the project relies on. So I switch each call site to it rather than keep one of the local helpers.

In this file I import kotlin.jvm.internal.Intrinsics and drop the f80 import. The open and close logic stays the same, as long as f80.h is really null-tolerant object equality. I still need to check that, and also whether anything else still uses f80 or the other helpers before removing them. A test should cover swipeVerdict being null, FALSE and TRUE, both with and without nativeShell.ready.